The transformation-bar and number-formatting code in Methods, along with related helpers in BridgeUtils and Variables, has explicit casts that do nothing: casts to int on values that are already byte or int, and a float cast on an int that widens anyway. They clutter the code and trip the IDE's redundant-cast warnings. I want these casts gone so the code is easier to read. Nothing visible may change: short number formatting, transform progress, release and mastery lookups must all give the same values as before.

In numShorter, an int is cast to float before it is compared against the thousand, million and billion thresholds. Assigning an int to a float variable already widens it, so the cast adds nothing. The two curRg assignments cast both arms of a ternary to int. One arm is JRMCoreH.TransSaiCurRg and the other is Byte.parseByte(d2[3]). Both are narrower integral types, so Java widens them to int on assignment by itself. That means the casts are noise and not conversions.

The risk is that one of these casts is not actually a widening. If TransSaiCurRg were a long or a float, removing the cast would fail to compile. I don't need to guess the type; the compiler will tell me. Sign is the subtle case. curRg > 0 decides isAscending, so negative values must stay negative. Implicit byte-to-int widening sign-extends exactly like the explicit cast does, so a descending transformation still reads as negative. The ternary's own numeric promotion also loses nothing. I am leaving the float casts in the transformRate division alone, because those do change the arithmetic from integer to float.

The same cleanup belongs in BridgeUtils: getByte results, curRelease, State2, and the map lookups that auto-unbox. A null map value would still throw on unboxing as it did before. Variables should return a 0f literal instead of casting zero. To test this, the code must compile cleanly. numShorter output should match at the thresholds and below 1000. curRg must keep its sign for negative inputs, so isAscending comes out the same.